Toast calls across the app's activities, adapters and helpers pass bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without looking up the utility, and a wrong value is easy to slip in unnoticed. The card recharge detail screen has many of these calls, including network errors, empty card detail, open-card success, device-type and unopened-service prompts. Every duration should be written as the named Android Toast duration, so intent is explicit and consistent everywhere. How long each message stays on screen must not change.

In ServiceVCardRechargeDetailActivity, every ToastUtils.showToast call ends with a raw integer. The network-failure handlers (the NetErrorResponse overrides that show R.string.net_err) pass 1. The informational messages pass 0: the empty card-service detail, the empty open-card detail, "开卡成功", "服务开通成功", the "服务不支持此设备类型" checks on service_eqm_type, "请选择设备类型" and the hint to open the service from the top-right corner. Nothing in the call shows what 0 or 1 means. A reader has to know that showToast forwards the value as a Toast duration.

The fix is to make intent explicit without altering behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and what the user sees stays exactly the same. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't reconsider which messages deserve long display, because that is a UX decision outside this cleanup and would mix a behaviour change into a readability change. One option would be to add SHORT and LONG helpers or overloads to ToastUtils and stop passing a duration at all. That widens a shared utility's API and touches its callers in a less mechanical way. Using the framework constants keeps the call shape intact and reads the same in every file.

This is a project-wide pattern, not one screen's quirk. The same literals appear in RefundTicketActivity, MoreActivity, MyServicesActivity, CustomServiceActivity, PersonInfoActivity, the meishan MSPersonalization helper and an adapter that calls getTicket. I'm converting all of them in one pass so no file is left half-converted. Each file that now names Toast needs android.widget.Toast imported. The other files get that import. For this activity I still need to check whether Toast is already imported, and add it if not, or it won't compile.

Edge cases are few but worth checking. I need to confirm that ToastUtils.showToast's third parameter really is an int duration handed to Toast. If it were an index into some custom mapping, the constants would still compile but would mean something different in spirit. Calls that pass msg + "" from ErrorResponse callbacks keep their long or short choice as before. In the adapter, NetErrorResponse fetches a string by the numeric id 2131230920 rather than an R.string name. It is unclear what that id refers to, and I'm leaving that argument alone and changing only the duration. The calls that pass getApplicationContext(), such as those in PersonInfoActivity, also keep their context argument as is.

Some comments sit next to these calls, like the notes on reusing getIntent() so extras carry over, and on reloading the card detail to clear isCloseService. Those describe surrounding logic I'm not changing, so they stay untouched. Only the duration argument of each showToast call changes in this activity.

For verification, a meaningful check is that the change has no behavioural effect. The project should compile, and a test or quick inspection can confirm that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 as the values passed into showToast. If ToastUtils can be observed in a unit test, asserting the duration recorded for a network error (long) and for "开卡成功" (short) pins down that the mapping was preserved. A final search for showToast calls still ending in a bare 0 or 1 would show whether any file was missed.